The date getter on the current-user model returns a type with an unclear name and no readable API, unlike the other models' timestamp getters, which are moving to ThreeTen's Instant. There is also a logged-out flag that can be set but never read back. Callers need a standard, consistent timestamp type and that flag.

Today getCreatedAtDate returns org.a.a.e_2. When created_at is null it calls the no-argument e_2.a(); otherwise it passes the string to e_2.a(String). Those calls probably mean "now" and "parse", but the names do not say so. Notification, Reaction, Post, Group and GroupDetailsActivity are moving to org.threeten.bp.Instant in the same effort, so CurrentUser should match. I will keep the null branch's meaning by using Instant.now() and parse the string with Instant.parse. I am not switching to a nullable return as Group does, because existing callers probably expect a non-null value.

One edge case needs a look: Instant.parse accepts only ISO-8601 instants, so I have to check that the server's created_at strings fit that form. A mismatch would throw where the old parser may have accepted it. Callers of getCreatedAtDate also need checking against the new return type. Separately, is_logged_out has setIsLoggedOut but no getter, so I am adding a plain boolean accessor next to setGuest. Tests should cover three things: a null created_at gives a time close to now, a valid ISO string parses to the expected instant, and the new getter returns what the setter stored.